Every screen that handles an account answer (forgot password, OTP login and the others) turns each server notice field from null into "" itself before showing the notice. The helper should do this in one place, so the screens stop repeating it and cannot drift apart.

Right now every caller of GeneralHelper.flagResponse passes five strings: flag, link, title, message and buttonTitle. Each caller first turns nulls into "". ForgotPasswordAPI and OTPLoginAPI do this with their own private orEmpty, and ForgotPasswordActivity uses inline ternaries. LoginAndSignupResponse and SocialLoginResponse also each declare the same status, message and notice fields as ForgotPwdResponse. So I am making them extend ForgotPwdResponse, which lets one flagResponse(ForgotPwdResponse) overload take any account answer. That overload does the null handling and passes the values on to the existing five-string version. I keep the five-string version so other callers are not affected.

orEmpty becomes a public static method on GeneralHelper. ForgotPasswordAPI still needs it for the message it hands to forgotPwdData, so its private copy can go. The overload does not guard against a null response. Callers already return early on a null body, or check response.body() first, and that should stay true. A test should pin down that a response with null flag and buttonTitle reaches the five-string flagResponse as "" while the set fields pass through unchanged.